The navigation action classes implement an interface named x_2, whose methods i() and h() are unclear. The standard AndroidX navigation interface should be used instead. That way the app's navigation code can hand these actions to the framework directly, and readers can tell what they do.

Right now InternalWebviewAction implements x_2. It keeps a private actionId set to R.id.actionNavigationToInternalWebview and returns it from i(). It builds a Bundle holding url, title and the webview-title flag in h(). The companion create() also returns x_2. Going by how these classes are used, i() is probably the destination id and h() the argument Bundle, which is what NavDirections exposes as actionId and arguments. I'll implement NavDirections. actionId becomes an override property, and arguments becomes a getter, so a fresh Bundle is still built on every read. I'm not caching it, because callers may mutate the Bundle they get.

The same conversion applies to every sibling action class: webview fallback, custom page, video stream, schedule, channel details, instant stories, page, and the no-argument DefaultStepPayload. I also need to look at any callers that still invoke i() or h(). A test should check that actionId and the Bundle keys and values are unchanged.